The face-warp uniform code still depends on a set of small in-house helper objects for its default transform matrix, for linear interpolation and for turning a list of floats into an array. Those helpers are being retired across the face-effect code, so this class should stop depending on them and rely on the standard library and media3 instead. Its uploaded values must stay exactly the same.

In FaceWarpUniforms the `matrix` parameter defaults to `DefaultValues.defaultMatrix()`. The mouth point is the midpoint of landmarks 96 and 100, computed with `GeometryUtils.lerp` at 0.5. The points list goes to `glUniform2fv` through `ListUtils.toFloatArray`, with a count of `(points.size - 4) / 2`. The renderer is being moved to media3's `GlUtil.create4x4IdentityMatrix()` for its default transform, and `GeometryUtils` is being reduced to `distance` and `angleDegrees`, so `GeometryUtils.lerp` is going away. I use the same media3 identity matrix here. That assumes `defaultMatrix()` was an identity, which I still need to confirm. A fresh array is built on each call where the default applies, so a caller that mutates it cannot leak state into later calls.

For the midpoint I call a plain `lerp(a, b, t)`. I need to check that a package-level function with that signature and the usual a + (b − a)·t meaning actually resolves, and add one if it does not. For the upload I use Kotlin's `toFloatArray()`. That only works if `points` is a collection of `Float`, which it probably is given the `add` calls. It should produce the same element order as before. The count argument and the zero-view-size early return stay as they are. Other callers of the retired helpers need the same treatment. A test should pin down three things: the default matrix equals identity, the mouth coordinates are the exact average of the two landmarks, and the float array passed to the uniform matches the points list element for element.